When the mobile/desktop traffic request fails, or its reply cannot be processed, the visits section of the report screen never settles into a state: the error is only logged. Failures should instead show the same no-data state as an empty reply, so users see a clear result.

Right now `VisitsSoapCallback` handles the reply in `onSuccess`. It stores the rows, reads them back per device, and posts the chart or the no-data state to the main thread. If anything in that path throws, the catch block only calls `printStackTrace`. `onError` does the same. So a network or parsing failure leaves the visits section untouched, probably stuck on a loading or stale view.

I want `onError` to keep logging and then post to the main looper a call to `ViewUtils.showSection` for `total_visits_layout`/`visit_layout` with `false`, the same no-data display the success path uses. I'll have the catch in `onSuccess` delegate to `onError(e)` so both failure routes share one place. The post has to go through a `Handler` because the observer may run off the main thread. The class doc needs to say failures show no-data too.

A test should check two things. A thrown exception during processing ends in the no-data state. An `onError` call does the same.